On the home screen the banner stops auto-playing after a pause that has no stop, such as when a dialog-like screen covers it. It stays frozen until the screen restarts. Also, a slow sign-in leaves its loading dialog showing after the screen closes. Both should behave correctly.

Today HomeFragment starts banner autoplay at the end of the method that fires the banner, level and notice requests, which is its start-time hook. onPause calls stopAutoPlay. Its own comment says autoplay only restarts in onStart. A pause followed by a resume with no stop therefore leaves the banner static. I'll move startAutoPlay into a new onResume override so it pairs with onPause, and update that comment. AllGoodFragment has the same onStart/onPause mismatch, so it gets the same move.

The second problem is in onDestroyView. It clears the disposables, which cancels an in-flight sign-in request, so the callback that would hide loadingDialog never runs. The dialog then outlives the view. I'll dismiss loadingDialog there, after clearing and before unbinding.

Tests should pause and resume the activity, idle the looper, and expect the banner to have advanced to item 1. A slow customerSign route should show that the loading dialog is gone after destroy.